The downloadfile procedure reports success even when the download fails. If the server has no such file, or returns an error page, it still hands back a file:// URI for the local path, and it may write the error body to disk. Callers should get an empty destfile whenever no file actually exists locally.

Right now, when AV8file does not exist, the procedure runs a GET on AV11url and calls toFile on AV10path with no check on the result. Afterwards it tests AV8file.exists(), but only to log a status message. AV14uri is always built from the path and always copied into AV13destfile. So a 404 or a transport error still gives callers a URI, and toFile may save an error body as though it were the document. That body would then count as "existing" later on.

I'll save the response only when getErrCode() is 0 and getStatusCode() falls in the range from 200 up to but not including 300. Then I'll set AV13destfile only when AV8file.exists() is true at the end. That second check also covers the case where the file was already on disk before the call. I'll still build AV14uri unconditionally and keep the log message, and I'll update the comment to match. The test should keep the existing-file case returning the URI, and check that a missing resource ("beta") gives an empty destfile.